ComposingInfo, the bean holding the composing state, also carries cloud-query data. That covers whether the cloud should be queried, the query code, the maximum syllable count and the engine result count. This mixes two concerns in one object. Callers that only want alignment and selection state still get cloud fields. The composing bean should describe composing only, and cloud-query information should travel separately through the engine interface.

Today ComposingInfo has needQueryCloud, queryCode, maxSyllableSize and engineResultsSize alongside selectedList, alignInfo, cursorSelection and cursorMoveModel. clear() resets needQueryCloud and queryCode but leaves maxSyllableSize and engineResultsSize alone, so those two can carry over from one composition to the next. The cloud data comes in two separate shapes. One is a "may this span be sent now, with this code" answer (needQueryCloud plus queryCode). The other is a request description (needQueryCloud plus maxSyllableSize and engineResultsSize). I am splitting those into two beans in the engine bean package and dropping all four fields and their accessors from ComposingInfo. That is better than keeping ComposingInfo as a catch-all, because each query returns only what it means. The engine interface now returns the down-query bean from getCloudDownQueryInfo(start, end, code).

After the split, clear() resets only composing fields. Every caller of getNeedQueryCloud, getQueryCode, getMaxSyllableSize or getEngineResultsSize on ComposingInfo must move to the new beans, and each still needs a look. Tests should confirm that clear() restores cursorMoveModel to 2 and cursorSelection to 0. They should also pin down that the down-query bean's queryCode defaults to an empty string.